The "my videos" screen in the Magic Effect feature is built on helper types that are going away: a project-specific base activity, a custom list item animator, a header-panel factory method and nested packages under the shared core area. The same helpers are being dropped across the effect screens in favour of standard AndroidX classes and a flat set of shared helpers. This screen needs to keep listing the saved .mp4 and .gif files, refresh its list, and open a tapped .mp4 in the encoder screen. It should do this with no dependency on the retired helpers, so it builds alongside the other migrated screens.

Right now M_Effect_MyVideoActivity2 extends BaseActivity2. It builds its title bar with EffectViewFactory.createHeaderPanel, sized to screenWidth by 6% of screenHeight. It sets a custom ListItemAnimator on the RecyclerView and pulls EffectItem, EffectLogger and EffectViewFactory from a shared.core subpackage. openVideo reads each item's path to check for ".mp4" and passes it as KEY_LINK_VIDEO. refreshList copies videos into horizontalList and then calls adapter.notifier.update(). All of these hooks are being retired project-wide. The sibling screens, such as the media encoder and the music list, are moving to AppCompatActivity, DefaultItemAnimator and flat app.ads helpers, so this screen has to follow or it won't compile against them.

Most of it maps one to one. BaseActivity2 becomes AppCompatActivity, and ListItemAnimator becomes DefaultItemAnimator. The header panel becomes EffectViewFactory.createFrameLayout with the same arguments, which the music list screen already uses for a plain FrameLayout. The imports move from app.ads.shared.core to app.ads. The item's file location is now exposed as value, not path, and SlideshowFragment now also holds EffectItem lists. The adapter refresh becomes the standard notifyDataSetChanged(). I'm choosing these standard replacements over writing thin local wrappers that keep the old names. Wrappers would just carry the retired shape forward and disagree with the sibling screens. I need to confirm that EffectItemAdapter extends RecyclerView.Adapter, or notifyDataSetChanged won't resolve. I also need to check that createFrameLayout takes the same (context, x, y, width, height) arguments that createHeaderPanel did.

Behaviour should be unchanged. The title bar still takes the top 6% of the height and setupRecyclerView still offsets the list by the same amount. The white background is still set explicitly. The ".mp4" check and the catch-all around startActivity stay as they are. So tapping a .gif still does nothing, and any bad index is still swallowed. DefaultItemAnimator may animate differently from the old custom one. That is a visual difference, not a functional one. Whatever BaseActivity2 did in its lifecycle callbacks is lost, so I should probably check whether this screen relied on any of it.

A test should check a few things. A tapped .mp4 entry starts M_Effect_SaveActivityMediaEncoder with KEY_LINK_VIDEO equal to the item's value. A .gif entry starts nothing. After refreshList, the adapter's item count matches the size of videos. A basic layout check can confirm the title bar height is (int) (screenHeight * 0.06).